The payment screen takes its service fee percentage and per-person couvert from settings fields whose names differ from the establishment's settings node. Other screens use different names again for the same two values. This makes it unclear which value is live and invites mismatches. The totals listener should use the same live settings as the rest of the app, under the settings node's own names, so that the fee and couvert shown at payment match what the establishment configured.

PagamentoTotalsListener reads AppConfig.couvertPorPessoa in two places. In both it multiplies that value by tab.getNumeroPessoas() to get couvertAmount, and in one place it also writes the amount into couvertValueView. For the service fee it reads AppConfig.taxaComissaoPercentual, divides by 100 and multiplies by totalBeforeFees. AppConfig is now laid out as a copy of the settings node ("configuracoes", read as Settings2) under the same names. It holds taxaServico and taxaCouvert, and neither old name is among the fields listed. So these reads have to move to the settings names. PagamentoActivity and PagamentoRecalculateListener are moving their own differently named fields (serviceFeePercent, commissionPercent, couvertPerPerson) to the same two fields as well.

Here I only swap the field references. The formulas stay as they are. The fee is still a percentage of the items total only, excluding delivery and couvert, and the couvert still scales by the number of people. I keep the local variable names to keep the edit small. Both couvert branches need the change, not just the one that updates the view. Other readers of the old names elsewhere probably still need a look. A test should check that with taxaServico at 10 and a total of 150.00 the fee is 15.00. It should also check that 4 people at taxaCouvert 5.00 give 20.00, and that when the switch is off the fee is zero.